Across the app, server endpoints are written as literal strings inside activities. The same policy and user-agreement paths appear in both the settings and registration screens, and the feedback link carries a full absolute address. The settings screen also shows a fixed "v5.1" that drifts from the real build. Endpoints should live in one place, and the displayed version should follow the build's version name.

SettingActivity currently passes "user/yinsi" and "user/information" straight to Util.openWeb. RegisterActivity repeats the same two paths for its agreement links. The feedback entry builds its page from a hardcoded absolute URL handed to getComplainUrl. Other screens such as login, register, tasks, ranking, trades, zone, payment and authentication each embed their own path strings. Changing or auditing an endpoint therefore means hunting through many activities. The version label is the literal "v5.1", so it goes stale on every release.

I want each endpoint referenced through a constant in the network HttpUrl class, which already holds values like HttpUrl.第三方. So I'll add constants for privacy, user policy, feedback, login, the register variants, the verification code, tasks, rank, trade list, zone, pay way and authentication, then swap the call sites. One global class is better than per-activity constants because the policy paths are shared across screens. The constant values must match the old strings exactly, including the phone-versus-username register split. I still need to check whether the feedback constant stays absolute, since other paths are relative. For the version label I'll use "v" + BuildConfig.VERSION_NAME, which needs the BuildConfig import. A check should confirm that each screen still hits the same endpoint and that the label matches the build's version name.